On a route page opened from a push (type 22, section 10, "Посуда"), tapping a rubric that has no subrubrics, such as "Кружки и чашки", does not reliably lead to that rubric's works. A user should be able to go from the route page to the rubric's own works list, so this path needs to work and stay covered by a test.

The push to a route page shows the section's rubrics. For a rubric with subrubrics, tapping it shows its children, which the existing test already checks for "Украшения". A leaf rubric like "Кружки и чашки" has nothing below it. The intended flow is that tapping it opens a CatalogRubricsFragment holding a single row for the rubric itself, and tapping that row opens the works list. How the fragment builds that single row from a leaf still needs a look. I am keeping this two-step shape rather than jumping straight to the works, because it matches the way rubric screens already open one another.

The test should push the route page and tap the rubric. It should then assert that the screen is a CatalogRubricsFragment, and tap the same title again. Last, it should lay out fragment_works_recycler and check that the known mugs, "Кружка «Туман» 350 мл" and "Пиала для чая, набор из двух", appear. The second tap matters because it is the step that opens the works, and that is where a leaf rubric could fail to lead anywhere.